The profile edit screen works out the starting row for the living-region and working-region spinners with two near-identical lookups that differ only in which kind of address they match. Keep one definition of that lookup so both spinners behave alike, without changing what gets preselected.

Today each region spinner gets its selection from its own `indexOfFirst` over `DataCollectionHelper.regionList`. Each looks for a region whose id matches the `countryRegionId` of some entry in `profile.addressList`. The living spinner accepts only addresses with `isLivingAddress`, and the working spinner only those without it. Each result is offset by 1 because row 0 is "Please select". If no region matches, `indexOfFirst` gives -1, so the spinner lands on row 0. Copying the expression means any later fix to the matching could reach one spinner and miss the other.

I'll fold it into a small local function inside the same method that takes the wanted living flag and compares `isLivingAddress == living`. That is equivalent to the current true and `!` checks, so the -1 to row 0 fallback and the +1 offset stay the same. A private member is not worth it because nothing else needs this. A test should check that a profile with both address kinds preselects the right row in each spinner, and that a missing address kind leaves its spinner on row 0.